When a PDF attachment of a mail is taken into the case file ("Anhang in Akte übernehmen" on the AkteDocumentPage), the mail's attachment panel still shows the attachment as not taken. It never offers "Anhang in Akte zeigen". The new document gets a title like "Mailanhang: bericht mai", and that title no longer matches the attachment's file name. The panel should recognise an attachment that has been taken into the Akte, link it to the resulting document, and keep working for attachments matched by name as before. A regression test should cover this.

Today MailAnlagenSummary decides whether an attachment already belongs to the Akte by comparing names. It walks candidate documents and sets m_doc_uid when a document other than the mail itself has a 18707 text equal to the attachment name, or to the name without its suffix. That works for documents titled after the file. It fails for what AddAnhangVonMailZuAkte produces: a document titled "Mailanhang: bericht mai". As a result GetDocUID stays invalid and the panel treats the attachment as new.

Loosening the name comparison, for example by stripping a "Mailanhang:" prefix or normalising underscores, would be fragile and could match unrelated documents. There is a more reliable record. The mail keeps a list under 18786, written via 19384, of MailAttachmentParam entries that carry the CID, the name and the resulting document UID. I plan to keep the existing name match and then consult that list. Where an entry's CID and name both equal the attachment's, it wins, but only if Network.FromUID on its doc UID gives an object that is still valid. That way a document deleted later does not leave a dangling link. The list may be missing or not be a List at all, so I read it defensively and treat those cases as empty. Matching on CID alone could confuse two attachments that share a CID, so requiring the name as well is safer.

The summary is probably cached with a timestamp. The test therefore calls ClearTime on the summary before the add, so the next GetSummary recomputes it. I should check that the real UI path also invalidates the summary after taking an attachment.

In MailTerminImporterTest I will build a small multipart mail with one PDF attachment (Content-ID anhang1), upload it to m_mail, and mark it as eml. The test first asserts the summary's attachment has no valid doc UID. It then adds the attachment with its CID, name and temp file through XMailAnhangAddParam. Finally it checks two things: the created document's 18707 reads "Mailanhang: bericht mai", and a fresh summary reports exactly anhang.GetDocUID(). A small helper turns the callback-based GetSummary into a blocking call via a CompletableFuture. A 60-second timeout guards against a callback that never fires.